The app's remote configuration is too rigid. The download address for the config file is written as a literal in two places, so it cannot vary between builds. The start screen's check on it compares a literal with null, which never fails. The config also has no way to switch two behaviours: the taximeter returning to waiting on its own after a recalculation, and offering a registration code during sign-up. The address should come from app settings, and config defaults should keep working with the reorganised shared constants.

Today `loadConfigFromDrive` passes a fixed URL string to `ConfigLoadTask`, and `ActivityStart.checkConfig` tests that same literal against null, so the config download always runs and the fallback to `openNextScreen` can never be reached. I want both places to read the address from `App.instance.settings.driveDownloadUrl`. Then a build without a remote config can leave it null and go straight to the next screen, and `loadConfigFromDrive` only runs when the start screen has a non-null address. Several `AppConfig` defaults (`loginServer`, `updServerApp`, `centralServerList`, `supportButtonUrl`, the tinkoff fields, `testUrl`) point at `Config` constants that are being reorganised under new names. I only re-point those initialisers and keep the `AppConfig` field names unchanged. `parse` probably maps the downloaded text onto fields by name, so renaming fields would break config files already published.

For the two new switches I could have put them on `Config` next to the other constants. But they need to be controlled remotely, so they belong on `AppConfig`, where the parser can fill them. `autoWaitEnabled` defaults to true and `regCodeEnabled` to false, so a config file that leaves them out still gets a defined value. Their consumers, the taximeter and the registration screens, still need a look to be wired to these flags.

Related code moves with this. `V4FpayCard` and `FUpdAppDialog` have to read the settings fields under their new names (`tinkoffTerminalKey`, `tinkoffPassword`, `tinkoffPublicKey`, `tinkoffCommission`, `tinkoffOfertaLinkUrl`, `updServerApp`, `currencySymbol`). Tests should check three things. Parsing a config without the new keys keeps both defaults. Parsing one that sets them overrides the defaults. A null drive URL makes the start screen skip the download and continue.